When a restricted-video coin round pays out a lucky reward, closing the lucky reward dialog should mark the lucky reward task as finished. Right now nothing records it, so the app cannot tell that the user completed the task. The end-to-end test should also check this.

At the moment LuckyRewardEmitter creates the dialog with newInstance, shows it under the "LuckyRewardDialogFragment" tag, and wires up only the claim and abandon click handler. Nothing reacts when the dialog goes away. TaskManager has setters for other one-time tasks, for example key_has_finish_one_time_normal_ad_task, but none for the lucky reward. I want a dismissal hook on LuckyRewardDialogFragment that passes back the claim it showed. I also want a luckyRewardFlag on TaskClaimRes, so the task is finished only when the server marks the claim that way. A null flag counts as false. Hooking onDismiss covers the close button and any other dismissal, where a click handler would miss some of those. The emitter sets the flag from the bridge fragment's lifecycleScope after a short delay, so if that fragment is destroyed first, the flag is never written.

The restricted-user test currently stops after checking the coin balance. It should find the dialog in the feed fragment's child manager, press btn_close, and wait for the SpUtils key to turn true.